Several Compose content classes, ButtonPairContent among them, refer to the modifier type and its companion object through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Anyone reading or editing these layouts has to work out that these are the Compose `Modifier` and `Modifier.Companion`. That makes the button, column and padding code slow to follow and easy to get wrong. I want these declarations to use the standard `Modifier` and `Modifier.Companion` names. The layout, sizing and button behaviour must stay exactly as it is now.

In ButtonPairContent, the composable body builds a column measure policy with 10-unit spacing. It stores the modifier companion in a local typed `androidx.compose.ui.h.a` and reads it from `androidx.compose.ui.h.a.a`. It then materializes a modifier via `androidx.compose.ui.g.c`, typed as `androidx.compose.ui.h`. Further down, `fillWidth` and `secondaryFillWidth` are built with `k3.d(modifierCompanion, 1.0f)` and passed to the primary and secondary `ButtonKt.Button` calls. Every one of these locals is really a Compose `Modifier` or its companion. The single-letter names hide that, and a reader has to trace it out before the code makes sense.

The fix is to type the companion local as `androidx.compose.ui.Modifier.Companion` and take its value from `Modifier.Companion`. The materialized modifier and both fill-width locals become `androidx.compose.ui.Modifier`. I am leaving the helper calls themselves alone: `androidx.compose.ui.g.c`, `k3.d`, the `i5.b` and `i5.a` setters, and the layout node factory. Renaming or rewriting those is a larger job, and I would be guessing at their meaning. Keeping this to declaration types and the companion reference keeps the behaviour identical. The one value expression that changes is the companion lookup, and it must resolve to the same companion object.

The same pattern repeats across sibling classes: TradeKindedComposeLambda, EditScreenButtons, AssetHeaderContent, LoyaltyRewardButtonsLambda, and the class that builds a padded column with `r2.h(modifierCompanion, 0.0F, 10.0F, 1)`. Each of them types both the materialized modifier and the companion. Each one needs the same treatment so the codebase doesn't end up with mixed spellings of one type. There are probably other classes with the same pattern, and I still need to search for any remaining `androidx.compose.ui.h` references.

Since nothing functional should move, the main check is that everything still compiles. The `Modifier` type must be accepted everywhere the old type was, both by `g.c`, `k3.d` and `r2.h` and by the `Button`, `ResourceButton` and `ButtonWithText` parameters. A test should pin down that both buttons in ButtonPairContent still get full-width modifiers. It should also check that the primary button keeps its enabled flag and colors, and that the column spacing stays at 10. A UI or snapshot test of the button pair and the edit-screen buttons would catch any unexpected regression.